The local variable in the fragment's view-creation code is named `scroll`, but it holds the `TableLayout` from the application, not a scroll view. That misleads readers, since a real `HorizontalScrollView` sits right next to it. Rename it so the name matches what it holds, with no change in behavior.

Right now the fragment inflates `R.layout.page1`. It asks the `Aplicacion` object for a `TableLayout` by orientation and key, and stores it in a variable called `scroll`. If that table already has a parent, it is detached. The `HorizontalScrollView` with id `Contenedor` is cleared, and the table is added into it. With the table named `scroll`, a quick read suggests a scroll view is being added into a scroll view, which is wrong.

I'll rename the variable to `table` everywhere it appears: the parent check, the `removeView` call and the `addView` call. I won't restructure the repeated `findViewById` casts, because this is purely a naming cleanup, in line with the other renames in this pass, such as `languaje` to `language` in `PackListLoader`. The variable is local, so nothing outside this method changes. No new test is needed beyond confirming it compiles and the page still shows the table.